In BattleField, the helper that allocates the effect arrays is named as if it sets up enemies. Readers of the effect-reset and enemy-loading code are misled about what gets created and discarded. The helper should be renamed to match its job, with no change in behaviour.

Right now the private helper called initEnemies allocates effectTypes, enemyX, enemyY and the other per-effect arrays, sized 10. It has two callers. The effect reset path calls it only when effectActive is null and then clears each slot. The enemy-loading path calls it unconditionally, which per the comment recreates the effect arrays and throws away any active effects, and then allocates spawnKinds, spawnXs and spawnYs from enemyCount. The name suggests it sets up enemy state, which it doesn't, and that makes the unconditional call during loading look like it belongs there for the wrong reason.

I'll rename it to initEffects and update both call sites, leaving the body untouched. Renaming the arrays too, since enemyX and enemyY hold effect positions, would be a wider change that touches far more code, so I'll keep this narrow. Because the method is private, the two calls in this class are probably the only references, but I'll search for others before compiling. Behaviour stays identical. Existing tests that reset effects and load enemies should pass unchanged.